The shared UI helper class that every screen uses for cards, scaffolds, input fields, buttons, hint and note text, and amount parsing and formatting is named as if it belonged only to the gold feature's input handling. In practice the home route, reminders, tariff and finance screens all depend on it. The name misleads anyone reading or extending these screens into thinking the helpers are gold-specific, so they may duplicate them. I want the class to have a neutral, general name that matches what it is, with all callers updated and every screen behaving exactly as it does today.

Right now this route's two composables call GoldInputUtils.TzCard repeatedly. The unlock section emits two cards, and the home section emits cards for the trial notice when trial is non-null, for news when NewsStore.state holds a value, for links when LinksStore's list is non-empty, and one final card built from AppState.activeState. Elsewhere the same class supplies ScreenScaffold, InputField, SecondaryButton, HintText, NoteText, parseAmount and formatAmount to the reminders, tariff and finance screens. None of that is about gold input. The only problem is the name, which does not describe a general widget toolkit.

I considered keeping GoldInputUtils as a thin forwarding class, or splitting it into separate card, input and formatting holders. Forwarding leaves two names for the same thing and invites new code to pick the wrong one. Splitting touches the structure of every call and widens the risk for no behavioural gain. A plain rename to a short, neutral name, with the import and every qualified call updated in one pass, keeps the change mechanical and easy to review.

Correctness rests on leaving everything except the qualifier unchanged. In this file the TzCard arguments stay the same: null, 0L, the R.f_2.b wrapper with its keys 11, 12, 21, 22, 23 and 24, the composer, 384 and 3. The lambdas passed in also stay the same: UnlockScreenLambda, ScreenContentLambda and HomeCardLambda, with their current captures. The conditions guarding each card, the tool loop with its composer.Q and composer.p calls, and c.end(true) do not change. I also have to rename the class declaration itself. I then need to search the whole project for remaining references, including comments. One comment in the finance screens names formatAmount through the old class and should follow the rename so it does not point at something that no longer exists. Any reflection or string-based lookup of the class name would also need a check, though I expect none.

For verification, the project compiling with no remaining reference to GoldInputUtils is the main guard. Beyond that, a test or manual pass should confirm that the home route still shows the news, links and trial cards under the same conditions. It should also confirm that the reminders screen still shows its banner, exact-alarm card and empty-list note under the same conditions, and that the tariff screen still parses a reading through parseAmount and shows the breakdown card only when the reading is above zero.